The icon views build their fill colour strings with an awkward `"#".concat(String.valueOf(fillHex))` idiom. It is noisy and hard to read. We want plain string concatenation for these colour strings, with exactly the same rendering, so the drawing code is easier to maintain.

In SunIcon, both the gradient drawing path and drawFeatures set the paint colour by parsing `"#".concat(String.valueOf(fillHex))`. PersonIcon uses the same pattern for its fill, and probably other icon views do too. The behaviour is fine, but the wrapping makes a simple "prefix a hash" operation look complicated. I'll replace each occurrence with `"#" + fillHex`. Both forms turn a null fillHex into "#null", so Color.parseColor receives the same string either way. That rules out any behaviour change, and switching to a StringBuilder would add no value.

I'll leave the stroke colour call through `b_2.w(new StringBuilder("#"), this.strokeHex, paint)` alone. It is a different helper, and I am not sure what it does beyond building the string, so it needs a separate look before touching it. The same substitution needs to go through the other icon classes that still use the concat idiom. A test should check that the paint colour after drawing matches parseColor of "#" plus the hex for a known value.